The generated binding class for the contact layout does not compile as a subclass of ContactBinding2, because the binding base now exposes the bound contact under a different field name. The contact variable needs to keep flowing into the image and both texts as before.

ContactBindingImpl extends ContactBinding2. setContact stores the incoming ContactBean in a field, sets bit 0 of dirtyFlags, and executeBindings reads that field back into a local. When the masked dirtyFlags value is non-zero, it pulls the image and texts from the bean chain, and a null anywhere clears them. The implementation still writes and reads `this.contact`, but the field it inherits is now probably `mContact`, following the usual binding convention for variable fields. So both places have to point at `mContact`: the setter and the read at the top of executeBindings. That is less intrusive than adding a field in the subclass, which would hide the parent's field so that getters on the base would return stale data.

I still need to check that ContactBinding2 actually declares `mContact` with at least protected access. Any getter on the base should read that same field, and any other caller that touched `contact` directly should move over too. A test should set a contact, run pending bindings and check the image and both texts. It should then set null and confirm that all three are cleared.